The type that flows through tour syncing, downloading and progress listeners is named Location2. That name says nothing about what the object is: a transformed asset being fetched, not a geographic location. This misleads anyone reading TourSyncer, the listeners or the downloader. The type should get a name that describes it, used the same way in every place it appears.

The items the pages observable in TourSyncer.fetchPages emits are the assets being pulled in for a tour or tour set. Each one is cast inside doOnNext and handed to errorHandler.onProgress, and the comment there names the type by its current name. The same type also shows up in TourSource's fetch methods, TourDownloader.download, ServiceListener.onProgress and its implementations, and TourRepository. The name Location2 is unclear and reads as a coordinate, so I am renaming the type to TransformedAsset throughout. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that.

In this class I only change the import, the fetchPages parameter type, the local variable and the comment. Behaviour stays as it is: the same raw-typed Func1 and Action1 and the same cast, just to the new type. Since this is a rename, the compiler should catch any reference I miss. I still need to go through the rest of the sources and repositories for leftover uses. No new test is needed; the existing tests should still compile and pass, and they should show that onProgress is still called once per emitted item.